When a video is handed to a TV, the remote panel over the player is bare. It shows the screen's name, the title and a lone play/pause button. There is no sign of where the TV is in the video, and no time bar. The local ad, with its "Skip ad" button, also stays on screen although nothing plays here any more.

The panel should instead offer the usual player controls, driving the TV. They should show the TV's position, refreshed every second. Seeking should only work where the TV's control can seek. The local ad should go away while the TV plays.

Today RemoteControlPanel builds a LinearLayout holding two TextViews and a Button, and acts as that button's click listener. The test playPauseOnThePanelDrivesTheTv finds "Pause" and "Play" anywhere in the window's decor view and checks that the remote's player state flips. Nothing checks position, and nothing checks the ad overlay. That is how the "Skip ad" button of the local AdOverlay can linger after the route switches to the TV.

I don't want to bolt a position TextView and a hand-made seek bar onto the panel. The player already has a DefaultControllerOverlay with play/pause, a TimeBar and time text. I plan to hand that overlay and the PlayerView to the panel, which becomes a FrameLayout with the screen and title texts on top of the controls. A small ControllerListener, PanelControllerListener, routes the overlay's actions to the panel. Play and pause go through onPlayPause, seeks through onSeekTo, and replay and retry through onReplay. Next, previous, fullscreen, quality and captions do nothing, since the panel offers none of them.

The panel now implements RemoteControlEventListener, so it learns the TV's player state from the remote's own events. It stays a Runnable, probably so it can read the TV's current time each second and push it into the overlay. Seeking is the case to watch. When the remote's control can't seek, a tap or drag on the time bar must not move the TV. Whether the panel refuses the seek or the overlay is told the bar can't scrub still needs settling when I write it. While the panel is attached, the player view's ad overlay has to stay hidden. I also need to check whether the test can reach BaseWatchActivity's playerControls field.

The tests need to change too. In pickingTheTvHandsTheVideoOverAndShowsTheRemotePanel, I first assert that "Skip ad" is showing while playing here, then that it is gone once "Playing on" the TV appears. The play/pause test becomes thePanelsControlsDriveTheTvAndShowItsPosition. It takes the panel view from playerControls and scopes every text lookup to that view rather than the decor view. Scoping matters now because the panel is built from a controller overlay, so "Pause" or "Play" could be ambiguous at window level.

The sequence runs as follows. After picking the TV, idle the main looper for five seconds, then press Pause and check PAUSED. The remote's current time should be at least 5000 ms. After one more second, the panel's texts should include Util.formatDuration(position / 1000) followed by " / 3:33". The 3:33 is probably the fixture video's length. Pausing first keeps the position stable while I compare.

To pin down the no-seek case, the test finds the TimeBar with a small recursive helper that walks ViewGroup children. It sends an ACTION_DOWN and an ACTION_UP at half the bar's width, settles, and asserts that the TV's current time still equals the paused position. Last, pressing Play must return the state to PLAYING, and the panel must show "Pause" again.